The game-choose dialog in the live room still depends on things the rest of the live module is moving away from. It looks up its cancel and confirm buttons and its game list through a separate resource-id holder, it reads the data manager from its old package, and it uses the old HTTP callback type for the switch-game request. Sibling classes such as the game container layout are moving to the standard generated ids and the shared network callback at the same time. This dialog has to follow, so that it still compiles and behaves the same once the old holders are gone.

Right now `LiveGameChooseDialog` finds its views in `initDialogView` with `ResourceIds.tv_switch_game_cancel`, `ResourceIds.tv_switch_game_sure` and `ResourceIds.rcv_game_publish_setting`. It switches on those same constants in `onClick`. `changeGame` hands `LiveApi.switchGame` an anonymous `HttpCallback<String>`. The file imports `com.sohu.qianfan.ResourceIds`, `com.sohu.qianfan.live.ui.manager.LiveDataManager` and `com.sohu.qianfan.qfhttp.http.HttpCallback`, and each of these is being retired or moved in the same sweep. `R` is already imported, so the view ids can come from `R.id` directly. The data manager now lives in `app.live.controller`, and the callback type to use is `app.net.ResponseCallback`.

The sibling dialog and `LiveGameContainerLayout` get the same treatment, so keeping the pattern identical across them makes the sweep easy to review. I could keep a local alias for the old id holder, but that would just keep a second source of truth alive for one file. The `switch` in `onClick` needs constant case labels. Probably that holds for `R.id` in this module, since other files already switch on `R.id` values, but I'll confirm it still compiles.

The callback swap is only correct if `ResponseCallback<String>` has `onSuccess(String) throws Exception` and the other overrides used further down, such as any failure or error hooks. I need to check those signatures so the `@Override` annotations still bind. The Robust `PatchProxy` guards and their method indices stay exactly as they are. In the container layout, `getAnchorId`/`getUid` become `getAnchorUid`/`getUserId` on the relocated data manager. This dialog may not call either, but I'll grep the rest of the file for any such uses before assuming nothing else changes.

Behaviour must not change. Cancel dismisses the dialog. Confirm reports the switch through `LiveSessionManager` and calls `changeGame` with the selected game's id when a selection exists. A test or manual check should show that the right buttons are wired to the right actions, that the list view is found, and that a successful switch still reaches `onSuccess`.